The main devices tab shows intercom activation, the doors of the selected place and an empty view, but not the place's public cameras. Users have to go elsewhere to watch a camera or to use a camera that works a door opener. The tab should also list the public cameras of the selected place. Tapping a camera should open its preview, and its settings and door opener should be reachable from the list. The tab's loaded and empty state should take the cameras into account, and the list should keep working after the screen is recreated.

Right now `DevicesFragment` hosts a single child, `AccessControlListFragment`, in `accessControlContainer`. It implements only `IAccessControlRouter`, so the door list reports loaded and empty states to the shared `IDevicesViewModel` and the fragment turns those into what the tab shows. The cameras module already has `PublicCamerasListFragment` with an `ICamerasRouter` contract, but nothing on this tab hosts it. The tab therefore never shows cameras, and it cannot count them toward the loaded or empty state.

I'll host the camera list the same way the door list is hosted, instead of building a separate screen or a custom view. That means one more child fragment in a `publicCamerasContainer`, added in the same transaction and under the same `findFragmentById(R.id.accessControlContainer) == null` check. On recreation both children are restored together, and neither one is added twice. I'll create it with `newInstance(false, this)`; the `false` is probably the `onlyDevices` flag the fragment passes to `loadCameras`. The router is not kept across recreation, so `onAttachFragment` has to hand it back with `setRouter(this)`, just as `router` is reassigned for the door list. The camera fragment also re-sets the router on its view model in `onResume` before it reloads, which covers the case where the attach happens before the view model is ready. I still need to check that calling `setRouter` from `onAttachFragment` doesn't touch the view model too early.

The router methods mostly forward to the shared view model. Loaded goes to `updatePublicCamerasLoaded`, empty goes to `updatePublicCamerasEmptyStatus`, and settings go to `updateBupSettingsData(cameraId)`. Viewing a camera starts `PreviewActivity` with the `cameraId`, and `tryingToOpenBup` logs the same metrics message as a door open attempt. `openBupError` and `openBupSuccessfull` can stay empty, because the camera row already shows the outcome of an opening. Several other pieces have to exist for this to work: the layout container, those three view model methods, and a Koin registration for the camera list view model in `camerasModule`. The router hand-off also has to become a plain property assignment.

Tests should pin down a few things. A fresh start adds both children, and a recreation does not add duplicates. After recreation the camera fragment's router is this fragment again. A camera tap opens the preview with the right id. A settings tap forwards the id to `updateBupSettingsData`. Both the loaded and the empty callbacks reach the view model, so the empty view is correct when a place has doors but no cameras, and when it has cameras but no doors.